Our Robolectric test classes each carry their own copies of the same setup code: signing a user up and logging them in through the stub server, storing the user locally, attaching a Stripe test card, building cart items from server products, faking the device location and GPS state, and reading text out of views. The copies have started to drift apart, and each new test needs another one. I want one shared set of these helpers that every test uses, so that dashboard, checkout and menu tests set up users, cards, carts and location the same way.

DashboardTest defines its own helpers. device(lat, lng, gpsOn) grants ACCESS_FINE_LOCATION, sets the GPS provider on or off and plants a last known location. text(activity, id) reads a TextView. signIn(firstName) creates a profile with an e-mail built from "home-" and nanoTime, logs in, fetches user details, sets the token and password, and stores the user through UserRepository. placeOrder builds a Stripe card map (4242… number, exp 12/2030, cvc 123), tokenises it, attaches it to the customer, fetches product p6 and wraps it in a CartItem with quantity 1 and an empty comment. ConfirmOrderTest has a nearly identical signIn and an attachCard, and the menu tests carry their own location and cart code. The cause of the drift is simply that there is no shared place for these helpers.

TestSupport already starts the stub server and holds await and waitFor, and every test class imports it, so it is the natural home. The other option the code suggests is to let tests call each other, for example making DashboardTest.device public and having the menu tests use it. That couples test classes to each other and hides the helpers in a class named after one screen, so I move them into TestSupport. I add an app() accessor there as well, so the helpers don't repeat RuntimeEnvironment.getApplication().

In DashboardTest I switch to a wildcard static import of TestSupport, delete device, text and signIn, and shrink placeOrder to a call that attaches the 4242… card and a call that builds the p6 cart item with quantity 1 and an empty comment. After that the class no longer needs the imports for location, permissions, TextView, UserRepository, MenuItem, LoginRequest, Customer, Token, HashMap or Map. Card stays because placeOrder keeps the attached card, Collections stays, and visibility stays local because nothing else uses it. The rest of placeOrder, turning on server.acceptCharges(true) and sending the order for r1, does not change.

There are some edge cases. DashboardTest's signIn takes a first name and ConfirmOrderTest's does not, so the shared version has to cover both; I still need to check what first names the dashboard tests pass and whether any assertion shows the name. The e-mails must stay unique across classes in one JVM, so I keep nanoTime and add a counter in TestSupport. ConfirmOrderTest's attachCard returned the card id, but placeOrder wants the Card object, so the shared one returns the Card and callers that need the id call getId(). The card details (expiry 12/2030, cvc 123) have to stay the same so that Stripe test mode keeps accepting them.

Other changes come with this. ConfirmOrderTest drops its signIn, attachCard and users counter and imports the shared ones. The menu test drops its location, RecyclerView, fragment, cart and WebService plumbing in favour of the shared helpers. Anything else that called DashboardTest.device or ConfirmOrderTest.signIn has to move over too, which I still need to search for. The wildcard import could clash with local names. visibility and placeOrder don't clash today, but I need to watch for that in the other classes.

Nothing changes in the app, so the existing tests are the check. The dashboard, checkout and menu tests should pass as before. They should show that a signed-in user is stored the way LogInPresenter stores it, that a placed order at r1 still comes back paid, and that location-driven screens still see the planted coordinates and the GPS on or off state.